The Cherry Bomber's Heavy Crown enchantment and its upgrade recipe are not covered by tests. This covers the enchantment's properties, the on-hit effects and instant kill, and the recipe that raises its level using Goontonium ingots. Any of these can regress without notice, and several are rules players depend on: which levels trigger effects, the kill announcement, and the exact ingredient count. I want tests that pin down the enchantment's properties, the on-hit behaviour across levels, and the upgrade recipe's matching rules. The recipe rules include rejecting wrong ingredients and refusing to go past the maximum level.

The test class already has the pieces I need. `bomber(level)` builds an enchanted axe, `string()` gives a non-bomber item, `mob` and `hit` let a player strike a target, and `seed(predicate)` finds a random seed for which a given roll comes out as wanted. The stub `ServerPlayer` records chat, effects, fire seconds and completed advancements. So I can test Heavy Crown through observed state and not through internals. I still need to check that the enchantment and recipe serializer are registered under `HEAVY_CROWN` and `HEAVY_CROWN_UPGRADE`, and that the recipe JSON sits where the resource loader looks.

For the enchantment itself, one assertion over a list of values reads best. The values are: max level 10, cost of 1 at level 3 for both min and max, applies to the bomber but not to string, and the three boolean flags for treasure, trading and discovery. Listing them together makes any drift obvious in a single failure message.

The on-hit test is the delicate part because it is random. For each level 4, 5 and 10 I seed the attacker's random so the effect roll succeeds. I seed the target's random so the instant-kill roll succeeds, and that roll differs below level 10 and at level 10. I count applied effects plus fire in five-second units. Level 4 must apply nothing, and higher levels must apply one or two. After the loop the target must be dead at zero health. The attacker must have the `instant_kill` advancement. A second player must receive "INSTANT KILL!", which checks that it is broadcast and not just sent to the attacker. The attacker's message must style that part gold and bold. Seeding through the predicate keeps this deterministic without hard-coding magic seeds.

For the recipe I load `heavy_crown_upgrade.json`, check its type, and parse it through the serializer. The grid holds a bomber stack of two, five ingots and an empty slot. It should match and produce a single bomber one level higher. The input must stay at level 3, proving the result is a copy. Then I try a sixth ingot, a string in the extra slot, and four ingots, and each must fail. Finally a bomber already at level 10 must be rejected. The dimension check must refuse a 2×2 grid and accept 3×2, since six ingredients cannot fit in four slots.